The custom-prompt image generation use case no longer compiles against the reworked AI layer. The repository now reports progress through a non-nullable loading-message flow, and the custom-prompt request uses different field names. Bring the use case back in line so the custom-prompt feature builds and runs.

Right now GenerateWithCustomPromptUseCase accepts messages as MutableStateFlow<AiLoadingMessage?> and passes it on to aiRepository.imageToImageCustomPrompt. The AiRepository interface now declares loadingMessageFlow as MutableStateFlow<AiLoadingMessage>, non-nullable. MutableStateFlow is invariant, so the nullable flow can't be handed over. I'll make the parameter non-nullable rather than wrap or copy the flow. That also lets the repository always assign a concrete message, as its textToImage implementation already does. When it builds ImageData, the use case constructs AiRequest.ImageToImageCustomPrompt with inputImageFilePath and customPrompt. That request type now names these fields filePath and prompt, matching the filePath naming that ImageToImage uses.

Every caller that passes a nullable flow into this use case has to switch to a non-null flow with an initial message. Those callers, and the call sites that construct this request, still need checking. A test should confirm that the saved ImageData source holds the input image path and the prompt, and that warnings carries the isNsfw flag.